In the activities that post JSON requests, the local variable holding a single JsonPostRequest is named `requestQueue`, so readers think it is a Volley queue. Rename it so the name says it is one request. Behaviour should not change.

In the terms-agreement method, a JsonPostRequest is built with the POST URL, the JSON body and the response callbacks. It is then passed to ValleyMgr's `addAndShowWaitDialog` together with the activity and the BlankDialog style. The variable is called `requestQueue`, but it is one request object, and the real queue probably sits behind ValleyMgr. That mismatch is misleading when following how requests get queued. So I'm renaming the local to `request`. It is a local confined to the method, so only its declaration and the single use at the `addAndShowWaitDialog` call need to change.

I'm applying the same rename in WalkingAmountActivity, where the object is passed to ValleyMgr's `add`. Other activities may carry the same name and still need a look. Since this is a pure rename, no test should see any difference: the same request should be queued, and the wait dialog should still be shown and hidden as before.